The app's logger cannot be handed to Fresco's logging. It implements a local logging interface, so Fresco's internal messages from the image pipeline either go to Fresco's default output or cannot be routed through our logger at all. That means they miss our tag prefix and our minimum-level filter. I want the existing `AppLogger` (including `AppLogger.DEFAULT`) to be usable as Fresco's `LoggingDelegate`. Fresco's log output should then follow the same formatting and level rules as the rest of the app's logging.

`AppLogger` today implements `LogPrinter`, a local interface whose exact contract is unclear. It already has the building blocks: a `minLevel` setting, a `println(priority, tag, msg)` path, a `printlnWithThrowable` variant, and `tagFor` for the optional tag prefix. The `PrintWriter` and `StringWriter` imports suggest the throwable path renders the stack trace into the message. Apart from the `LoggingDelegate` methods it lacks, the only thing stopping Fresco from using this class is the interface it declares. Other pieces of the app are being moved onto the real Fresco types in the same way, for instance `NoOpLogger` becoming a `RequestListener`.

I'll switch the declared interface to `com.facebook.common.logging.LoggingDelegate` and satisfy it with thin adapters. `setMinimumLoggingLevel` and `getMinimumLoggingLevel` read and write `minLevel`. Each of v/d/i/w/e, with and without a throwable, forwards to `println` or `printlnWithThrowable` with the matching `android.util.Log` constant. `log(priority, tag, msg)` passes the priority straight through. I won't build a separate wrapper class, because the class already has the right internals and one instance can serve both uses. For `wtf` I use `Log.ERROR`, not a separate assert level, so it lands with errors.

Some things still need a look. I have to check that `println` applies `minLevel`, because otherwise the level setter does nothing. I also need to find any call site that uses `AppLogger` as a `LogPrinter`, since dropping that interface may break it. A test should set a minimum level and read the same value back. It should also check that each level method logs at its intended priority, that messages below the minimum are suppressed, and that the throwable variants include the stack trace.